Call sites are being moved to a different naming style for the alert dialog builder API. They want to write `AlertDialogFragment.Builder()`, call `disableCancel()`, and set a positive button from just a text resource and a dismiss flag. Today those forms don't compile, so the callers can't move over.

Today `AlertDialogFragment` exposes the nested `AlertDialogBuilder` class, which collects every setting in one arguments `Bundle`. It has `setNotCancelable`, which puts `KEY_CANCELABLE` as false, and a `setPositiveButton` that takes a second argument plus `dismissOnly`. None of the forms the callers now use exist. I'll add them as thin aliases rather than renaming anything, so current callers keep working.

For `Builder()` I use a nested object with an `operator invoke` that returns a new `AlertDialogBuilder`. Kotlin doesn't allow a typealias nested in a class, and a companion function would read as `builder()`, not `Builder()`. `disableCancel` just delegates to `setNotCancelable`. The two-argument `setPositiveButton` forwards with null as the second argument and `dismissOnly = dismissOnClick`.

The main risk is overload resolution. I still need to check the existing second parameter's type and defaults, so that a call like `(id, true)` can't be ambiguous.

Tests should pin down three things:
- Each `Builder()` call returns a fresh builder with empty arguments.
- `disableCancel` stores `KEY_CANCELABLE` as false.
- The new overload writes the same bundle entries as the explicit call with null.